Several UI classes are harder to read than they need to be. findViewById results are cast explicitly even though the call is generic and the cast is redundant. Visibility is set with the bare numbers 8 and 0 instead of the named View constants. The load-state observer calls its status variable just "s". The behaviour should stay exactly the same, with readable, idiomatic code.

In ListFragment's setup, rootLayout, recyclerView and loadingLayout are each assigned through a cast around view.findViewById. rootLayout is then hidden with setVisibility(8). With the current SDK, findViewById infers its return type from the assignment target, so these casts add only noise. The literal 8 is the value of View.GONE, but a reader has to know that. LoadStateObserver has the same problem: setVisibility(8) and setVisibility(0), where 0 is View.VISIBLE, and a status variable named s. The same redundant casts also appear in HomeFragment, FavouriteFragment, LoadingLayout and MyDiskView.

I am dropping the casts instead of introducing typed view-binding helpers. The goal is a tidy-up, not a new pattern. I replace the literals with View.GONE and View.VISIBLE, which have the same values, so visibility behaviour does not change. LoadStateObserver needs an import of android.view.View. ListFragment probably has that import already, since the file uses View, but I will check. Each field's declared type must match the view's actual class, because the implicit cast still runs at runtime. MediaBrowserManager.onConnected also has a stray inner block that I can flatten without changing its order of operations. No new tests are needed. Existing checks that the root layout is gone while loading and visible at status 2 should keep passing.